The course download test only proves that a whole course finishes downloading. It never exercises pausing and resuming in the download manager's downloading list, and nothing checks that a course downloaded this way can be opened offline. The offline listing is currently covered by a test that writes the course and chapters into SQLite by hand, not by a real download. A user who pauses a large course should find it held at the same percent and finished on resume. After logging in offline, the user should be able to open the course, see its chapters and open an unpacked file.

Today the whole-course test taps `mydetail_download_btn` on Wi-Fi and then calls `pass(250)` up to 40 times until the button reads "已下载". Only after that does it check the zip, the `learn_enroll` row, and the downloaded list. `pass` moves the device clock and settles. The comment in the test says the service's queue polls every 1.5 s of real time, so the loop depends on real time passing while it steps a simulated clock. More importantly, because the transfer is over before the user reaches 下载管理, the downloading list and its pause button are never looked at.

I want the transfer to still be running when the test opens `DownloadFragementActivity`. The test server sends the zip slowly, over ten seconds by the test's own comment, so the row in `downloading_listview` is visible while it fills. To drive this, the test needs a wait that lets real time pass while the app's threads and main looper run and the device clock keeps pace. That is `waitFor` on AppScreen, not `pass`. Settling also has to stop treating a thread stuck in a long socket read as busy. Otherwise every settle would block until the whole download ended. AppScreen therefore records when a thread entered `NioSocketImpl.read` and ignores that thread once it has been reading for 3000 ms. It also generalises the old accept check into a `calls` helper.

The download test then goes straight to the manager. It waits, up to 40 steps of 250 ms, until there is a row and its percent is past "0%" or an empty "%". That guards against reading the label before the first progress update arrives. Next it taps `downloaded_item_download_btn` to pause, notes the percent, waits 3000 ms, and asserts the value is unchanged and is not "100%". A pause that lands after completion would prove nothing. A second tap resumes, and the test waits up to 60 steps of 500 ms for the downloading list to empty. The file, database and downloaded-list checks now come after that. Resuming should pick up from the stored offset with a range request. The test cannot see the header directly, but a single valid zip with entries at the end is strong evidence the parts joined correctly.

For offline use I considered extending the hand-seeded test in LearnningActivityTest. That test builds the `Course`, the chapters and the chapter relations itself through the DAOs, and `debugMode` fakes the offline state. It would keep passing even if the download path stopped storing chapters. I'd rather remove that part, leave LearnningActivityTest to the online list, and add a test in this class that downloads for real. That test then logs out through `main_top_more_btn`, turns the network off, logs in with `offLineLogin` as alice, and lands on `LearnningActivity`.

The new test opens "安全生产基础" and expects 7 chapters in `mycourse_learn_listview`. Those can only come from what the download stored in the database, which probably means the download code has to persist the course's chapter list. That is why `Course` needs a `getChapters` accessor, and the rest of that path still needs a look. Opening item 5, 2.2 制度文件, should rely on `/mnt/sdcard/MobileLearning/download/2001/rules.pdf` having been unpacked from the zip. The test asserts that file begins with "%PDF". Backing out of the viewer while offline should raise the toast "学习记录已经保存到本地", which shows learning time is kept on the device.

What the tests must pin down: the row appears mid-transfer, the paused percent holds and is below 100%, resume finishes and empties the list, exactly one non-empty zip exists with one enroll row, and offline the downloaded course shows its stored chapters, opens an unpacked file and saves time locally. I give the new test 120 steps of 250 ms to see "已下载", since it downloads without pausing.